The upgrade cache doesn't work as intended. The cached version is written to the "upgradeInfo" preferences but read back from the default preferences. So a stored version is probably never seen, and the installed version name comes back instead. The download URL is never cached at all. When a newer version appears, the old download record and its file should be cleaned up, but with no URL remembered nothing gets deleted. Cached version and URL should round-trip reliably.

Right now saveUpgradeCache writes only the latest version, and it uses the file-aware setter targeting "upgradeInfo". The reading side builds a VersionEntity from the three-argument SharedPreferenceUtil.getString, which looks in the default preferences file. That file is probably not "upgradeInfo", so the cached version is probably never found and the fallback, the installed version name, is returned. On top of that, the entity read back carries only a version and no update URL. So when the comparison against newEntity.getLatest_ver() decides the old download must go, deleCacheFile receives an entity whose URL is null and has nothing to remove.

I'll give SharedPreferenceUtil a getString overload that takes the file name, mirroring the setter, and keep the old three-argument form delegating to it with DEFAULT_FILE so existing callers behave as before. I'm not moving the write to the default file instead: other code may already rely on "upgradeInfo", and keeping the upgrade data in its own file seems cleaner. I'll add a key for the URL, write it in saveUpgradeCache next to the version, and read it back with a null default. With no URL stored, deletion still gets null, just as today, so deleCacheFile's handling of a null URL still needs a check.

A test should save an entity with a version and URL, read the cache back, and get both values. It should also confirm that an empty cache still yields the installed version name and a null URL.